The Maven repository build integration test has fallen out of step with the CLI. When one repository builds and another fails, the build now reports a distinct partial-success exit code and a different summary message. LSTs are now read through the large source set API rather than the raw V3 reader. The test should assert the current behaviour so it guards the real contract again, and it should stop echoing output to stdout.

BuildMavenRepositoryIT runs the Build command over a work directory that holds a good repository and a broken one. It currently expects exit code 1, checks for "Built 1 repository" and "Failed to build an LST", and reads the good repository's LST with new V3Reader().read on the .moderne/build directory. The CLI now treats one built plus one failed as a partial success. That should show up as its own exit code, -2, not a plain failure, so the test asserts -2 and explains that in a brief comment. The failure message now names the repository, so I check for "Built 1 repository." together with "1 repository failed to build. The exception for the failure on acme/broken@main". Matching on the repo coordinate pins the failure to the broken repository.

For reading, I use ModerneLargeSourceSet.readAll with the build directory and home.resolve("run"). The second argument is probably a scratch or run directory it needs. This matches how the CLI itself consumes LSTs and keeps the test off a reader-version detail. The path assertions stay as they are. The System.out.println of output goes away because every assertion already carries the output as its message.